Toggling a worksheet's assignment mode sometimes leaves the document write-locked, so later edits hang or fail. Also, answer verification runs only when the view is not in Maple TA assignment mode, which is backwards. Both should behave correctly so documents stay editable and answers are checked in assignment mode.

In the command's toggle path, the code takes the write lock on _docModel. One branch releases it, together with the update lock, in its cleanup. But the enclosing condition has no else, so when that branch is skipped the write lock is never released. Any later attempt to lock the document then blocks. The fix is an else branch that calls WmiModelLock.writeUnlock(_docModel). It releases only the write lock, because the update lock is presumably taken only inside the other branch. I should check that pairing before relying on it. I keep the unlock local to that branch rather than restructuring the whole lock scope into one finally, so the first branch's existing ordering stays untouched.

Separately, the answer-checking loop calls verifyAnswer on section models only when !view.isMapleTAAssignmentMode(). That is inverted: answers only need verifying when the view is in assignment mode. Dropping the negation fixes it. A test should pin down two things. After the toggle takes the non-updating path, the document can still be write-locked again. And hasAnswers becomes false only for assignment-mode views with unverified sections.